In commentPresenter's like handling, the local that stores the user's previous like state is named `temp`. That name hides what it holds, even though it drives the rollback when the request fails. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The like handler in commentPresenter copies `feedsItem.isUserLike()` into a local called `temp`. It branches on that value to toggle the like. Both failure paths then use it to restore state: the else branch of the response callback and `onFailure`. Next to `finalIsUserDisliked` and `finalIsUserLiked`, a bare `temp` gives no hint that it is the saved prior like state. That makes the rollback harder to check. I'll rename it to `tempUserLike`. A `final` name like its neighbours could be mistaken for `finalIsUserLiked`, which means something else: true when the like is being withdrawn. Keeping "temp" in the name marks it as the saved original value.

This is a rename only. I need to update every use: the `if` condition and both restore calls in the anonymous callback. The variable is captured there, so it must stay effectively final. It is assigned once, and that stays true. No behaviour changes, so existing tests of the like toggle and the rollback on failure should pass unchanged.